When a video history item has no splash, its view model leaves the previous image in place. Reused or rebound items can then show a stale picture that belongs to another video. The image should be cleared whenever there is no splash, so that each item shows only its own thumbnail.

In VideoViewModel, loadInfo sets the title only for non-empty text, and sets image only when historyItem.data.splashBase is non-null, using getURL("medium"). When splashBase is null, nothing touches image. If the same view model instance is loaded with a new HistoryItem, perhaps through list recycling, the old URL survives and the wrong thumbnail appears. The fix is an else branch that sets image to an empty string, which resets the observable and matches the string type already in use. I am choosing an empty string over null because I would rather not assume the image binding tolerates null. That binding probably needs a look to confirm an empty URL clears the view without errors. I also update the method comment to describe the clearing.

The title has the same shape: it is only set for non-empty text and keeps its old value otherwise. That may be worth a similar reset later, but I'm keeping this change scoped to the image. A test should load an item with a splash and then an item without one into the same view model, and assert that image ends up empty. It should also check that a splash still yields the "medium" URL.